The JVM test classes reach into framework internals the same long way each time: they look up a private field by name, make it accessible, and then read or write it. Examples are FileProvider's sCache, the view-model factory's sInstance, and a view's mOnKeyListener. The repeated chain makes setup code noisy and easy to get subtly wrong. The tests should reach these private fields through one shared, short form. What they do should not change.

In NewsJobsTest, setUp clears FileProvider's static sCache map. It gets there by calling getDeclaredField("sCache"), applying isAccessible = true, and calling get(null). The back-key test does the same on the ListenerInfo object to pull out mOnKeyListener. AccountJobsTest resets AndroidViewModelFactory's sInstance through the identical chain. Every site repeats the lookup-plus-accessible step, and only the class, name and the final get or set differ. I want one package-level helper, field(class, name), that returns the accessible Field. It sits next to launch and waitUntil, which the tests already import from the app package. Each call site then reads as field(X, "name").get(...) or .set(...).

I keep it at that level. I do not wrap get or set themselves, because the call sites differ: a static get with null, a static set to null, and an instance get on info. Returning the Field keeps those differences visible. The getListenerInfo lookup is a method, not a field, so it stays as it is. The helper has to live in the app package, and both test files need the import. Other reflective field lookups in the test tree probably could switch as well, so I will check for them. No test needs to change its behavior. The existing tests passing unchanged is the check that the helper is equivalent. That covers clearing FileProvider's cache between tests, resetting the view-model factory, and the back key returning to link.